Several detail screens use helper and parameter names that say nothing about what they do. Examples are a file-name builder called `getStr`, a WebView parameter called `webView3`, a share-text variable called `sms` and a dialog called `d`. Readers have to open each helper to learn what it returns. The names should describe their purpose, with no change in behaviour, so that the duplicated image-caching code across these activities is easier to follow and maintain.

In this activity, `getStr(String str)` takes an image URL, keeps the last folder segment and the part after the final slash, and builds the cache file name. That name is appended to `APIContants.imageCachePath` to form `imgPath`. `initWebView` takes a parameter named `webView3`, which suggests a particular field when it is just whatever WebView is passed in. Neither name tells the reader anything. I'll rename the helper to `getFileName` and the parameter to `targetWebView`. The bodies stay as they are, so the cache paths and the `.mp4` URL handling in `shouldOverrideUrlLoading` keep working the same way.

The same private static `getStr` is copied into DetailActivity, PushDetailActivity and PicDetailActivity. I'll rename it in each place, along with its call sites. The image loader's class comment refers to `getStr` and needs updating too. Because the helpers are private, nothing outside each class should break, but I'll still grep for leftover callers. Pulling the copies into one shared utility is tempting. That would move code, though, and PicDetailActivity's version seems to skip a trailing "/mobile", so the copies may not be identical. I'll keep this to renaming. A quick check should confirm that a sample URL still produces the same cache file name as before.